The test proxy only forwards plain GET requests. A POST such as a SOAP call reaches the target without its method or body, so a test cannot check that SOAP calls actually travel through a configured proxy. The proxy should forward each request with its original method and body.

Right now the handler opens an HttpURLConnection to the request URI with Proxy.NO_PROXY and reads the response code straight away. That connection defaults to GET and never sends anything, so a POST arriving at the proxy reaches the service as a bodiless GET. I want a test in which a SOAP call goes through a proxy that has no user, and that test needs the POST and its envelope to arrive intact.

The fix is to copy exchange.getRequestMethod() onto the connection. Then I read the whole request body. Only when the body is non-empty do I set doOutput, pass on the incoming Content-Type, and write the bytes. Keeping that behind the non-empty check means a GET or HEAD never turns into an output request. The Content-Type matters because the SOAP stack probably relies on it. Other request headers are still not forwarded. The class comment has to say that requests are forwarded with their body. The SOAP test should check that the proxy and the endpoint each see exactly one POST.